Reading a saved report back from its file means repeating the same block everywhere: read the bytes, wrap them in an ObjectInputStream, cast and close. MainActivity and three test classes each do it by hand. I want one shared way to load a stored serialized report, so that every caller reads drafts and unsynced reports the same way.

Today every place that needs an InspectionReport from disk calls FileUtils.readFile on the wrapper's content path. It then opens an ObjectInputStream over a ByteArrayInputStream in a try-with-resources and casts readObject. That happens in FirstStepFragmentTest, InspectionReportServiceTest, ThirdStepFragmentTest and in MainActivity.readDraftDimensions. MainActivity also wraps everything in a catch-all that prints the stack trace and returns null. I'm adding readSerializedObject to FileUtils, which takes the path and returns the deserialized object. The callers keep only the cast and their assertions, and the two java.io imports can go from each file.

I'm not adding a typed, report-specific reader; callers still cast. For MainActivity I'm assuming the helper deals with I/O and class errors itself and returns null on failure. That needs checking against FileUtils' existing error conventions. Since the broad catch goes away, I'm adding an explicit null check on findDraftReportById and on the report, so a missing draft still yields null. A NumberFormatException from parseLong would now propagate. The existing test assertions on sku, reportResult and dimension actual values should pass unchanged, which pins down that the round trip still works.